The menu's app list fetch runs in the background and can finish after the user has left the menu, or after the activity is gone. Today a late answer can crash the app. A late answer should still be cached when the activity exists, so the list shows on return. If the activity is gone, the answer should be dropped quietly.

The server fetch runs off the UI thread. When it has a response, it hands the result back with requireActivity().runOnUiThread. If the fragment has lost its activity by then, requireActivity throws on the background thread and the app crashes. populateAppList also writes views.appsRecycler.adapter. That probably fails once the view is destroyed while the fragment is still attached, for example after navigating from the menu to another screen. I could check isAdded, but that check races with detachment. Using activity?.runOnUiThread simply skips the post when there is no activity, and the cache stays "". In populateAppList I'll go through the nullable binding?.appsRecycler, so a missing view skips the adapter assignment. The caching of the answer still happens, and the comment says so. I still need to check that the nullable binding exists and is cleared in onDestroyView.

The tests should hold the server's answer with a latch. The first test navigates away from the menu, releases the answer, waits until the cache is filled, then returns and checks that a known title is listed. The second test finds the fetch thread and installs an uncaught-exception handler on it. It then destroys the activity before releasing the answer and asserts that nothing was thrown and the cache is still "".